Opening an order from the customer's order list shows a bottom sheet whose card body is not implemented, so none of the order's details appear. The card should list the billing details the order was placed with: first name, last name, phone number, email, city, address and postal code. Below them it should show the order total, formatted as a number and followed by the toman unit. Each value sits beside its localized label. The profile order sheets also need to build cleanly against the experimental Material 3 bottom-sheet API, so customers can actually check what they ordered.

Right now OrderDetailsBottomSheet builds a ModalBottomSheet from rememberModalBottomSheetState with skipPartiallyExpanded = true. It is capped at fillMaxHeight(0.4f), uses a white container and reports dismissal only through onDialogDismiss. Inside, a card calls OrderDetailsCardContent(orderDetails = orderDetails), but this file has no body for that card, so nothing about the order is rendered. ModalBottomSheet and the sheet state are experimental Material 3 APIs, and the function carries no opt-in for them.

My plan is to write OrderDetailsCardContent in the same file, taking the CreateOrderModel. It reads orderDetails.billing and falls back to an empty CreateOrderModel.Billing() when billing is null, so the layout never has to handle a missing billing block. I pair each SharedRes string key with its value in a list and render every pair as a Row with SpaceBetween. The label uses body14 in title6E6E6E and the value uses bold body14 in black201F20. This keeps the eight rows uniform and makes reordering or adding a field a one-line edit, instead of eight hand-written Row blocks. The column gets 16.dp padding and spacedBy(8.dp) between rows. Null fields show as empty text through orEmpty().

The total row differs from the others. It runs orderDetails.total through formatNumber after toLong(), treating a null total as "0", and appends a space and the localized toman string. That means I need imports for formatNumber, Row and Arrangement. Parsing with toLong() assumes the total is always an integer string. A decimal value such as one with a fractional part, or any non-numeric text, would throw while composing. I want to confirm what the API actually returns for total before relying on this.

On the API side, I add @OptIn(ExperimentalMaterial3Api::class) to OrderDetailsBottomSheet and to the sibling sheets UserOrdersBottomSheet, UserBookmarkBottomSheet and UserDownloadsBottomSheet, since they all use the same experimental sheet. In this sheet and in UserOrdersBottomSheet, the inline empty dragHandle lambda gives way to a referenced lambda whose naming is unclear. The comment that described the empty handle goes, leaving only the note about the 40% height cap. The call sites in the neighbouring sheets switch to the callback names their element composables actually declare: onOrdersClicked, onBookmarkClicked, onDownloadClicked and onCopyToClipboardClicked. Without that they would not compile together with this one.

A test should pin down the rendering. With a null billing block, all seven billing rows should still appear with empty values. A null total should render as formatNumber(0) followed by toman. A normal integer total should come out grouped by formatNumber. Labels should resolve through stringResource in the listed order, with postal code directly before total. A further case should record what happens with a non-integer total string, so that behaviour is known rather than discovered in production.